The downloads screens hard-code their broadcast action names as raw strings carrying an old "com.example.just.odm" prefix, and they toggle view visibility with bare numbers (8 and 0) that need a comment to explain. If the service that sends the broadcasts ever spells an action differently, the lists silently stop updating, and nothing ties the two sides together. The running and completed download lists should listen for exactly the actions the download manager sends, and their show/hide logic should be readable without a comment decoding the numbers. Behaviour should not change otherwise.

Today RunningDownloadsFragment's onResume registers six receivers: started, progress, finished, cancelled, paused and error. Each uses an IntentFilter built from a literal such as "com.example.just.odm.BROADCAST_ACTION_PROGRESS". After loading, the fragment hides recyclerView and shows noDataView when items is empty, and the reverse otherwise, by calling setVisibility with 8 and 0. A comment is there only to say which number means which. CompletedDownloadsFragment has the same pattern with three receivers, and the running-list adapter and PauseResumeClickListener compare against "RUNNING" and "PAUSED" literals in the same way.

The real risk is the action strings. The receiver side and the sending side agree only by copy-paste, and the prefix looks like leftover package naming. I want the filters to take their action names from DownloadManager, which is the class that owns the download lifecycle, so sender and listener share one definition. I'm choosing named constants on the manager over a separate constants holder in the ui.downloads package because the manager is what sends these broadcasts. It already owns pause and resume, so it is the natural home. For visibility, the framework's View.GONE and View.VISIBLE say what 8 and 0 mean, so I'll import android.view.View, use them, and shorten the comment.

The key edge case is the value of each action constant. It has to match exactly what the sending code puts in its intents. If the manager's constants don't carry the same string the sender broadcasts, the receivers register without error but never fire, and the lists go stale. I still need to check the sending side and make it use the same constants. The visibility swap is a pure rename with no behaviour change, and so is the state comparison, as long as the state constants hold the values stored in the database rows. Around this I'm also tidying leftover parameter names such as paramView, i and STATE, and replacing setOrientation(1) with LinearLayoutManager.VERTICAL in BaseDownloadsFragment.

A test should pin down that each action the download manager broadcasts reaches the matching receiver in both fragments, and especially that a progress broadcast still updates a running row. It should also check that an empty list shows noDataView with recyclerView gone, and a non-empty list does the opposite. For the adapter, a RUNNING row should show the pause icon, a PAUSED row the play icon, and any other state should hide the button.